Bank statements laid out with Date, Description, Debit, Credit and Balance columns are read wrongly when a debit is written with a minus sign. The importer treats the debit column as a single signed amount column, so credits sitting in the separate Credit column are lost and those lines come through at the wrong amount. Each statement line should keep its own amount, with debits negative and credits positive. Files with a true signed amount column, with or without a balance beside it, should keep importing as they do now.

Right now the importer finds the date column and the money columns. Then it treats the first money column that goes negative anywhere as a signed amount column. Once that happens, debitAt and creditAt stay null and every other money column is ignored. In a Debit/Credit/Balance file where debits carry a minus sign, the Debit column is picked as signed. A credit row, whose Debit cell is empty, then gets nothing from the Credit column, so the 800.00 payment is lost. A negative Balance could trip the same rule.

What marks a debit/credit layout is that, on a real transaction row, one money column is blank while another holds a non-zero amount. A signed-amount file, even with a balance column, fills every money column on every row. So before looking for a negative cell, I check the rows whose date cell parses for such a gap. A blank cell here means money() returns null, which I expect for an empty string but should confirm. If any gap turns up, I skip the signed reading and fall back to the first money column as debits and the second as credits. A third column such as Balance is then ignored. I only look at dated rows so that headers, totals and notes don't count as gaps. I also require the other amount to be non-zero, so a row of blanks and zeros proves nothing. A small amountIn helper treats a blank cell as 0.0 for that test. The doc comments need rewording to say the negative-cell rule applies only when there are no gaps.

A test should parse a two-row Debit/Credit/Balance statement with a negative debit and a negative balance, and expect amounts of -500 and 800. I still need to check that the debit path keeps an already negative -500.00 as -500 rather than flipping it back to positive.